Loading X509Data key info from XML takes over certificates the caller supplied. If the caller passes their own certificate or storage, this object still claims ownership. When a second certificate is parsed, it frees the caller's certificate, and Destroy may free the caller's objects again. Caller-supplied objects must stay the caller's. Ownership should only be taken when this instance supplied nothing itself.

Right now the loading loop sets FOwnResources to true unconditionally once a certificate is parsed. The comment justifies that by saying the parsed certificates are always created here. That reasoning ignores the case where the caller handed in FCertificate or FCertStorage through the constructor or setters. On the second certificate, the code copies FCertificate into the storage and then calls SBUtils.freeAndNil on it. If FCertificate was the caller's object, we destroy something we never owned and leave the caller holding a dangling reference. Since FOwnResources is now true, Destroy will also free whatever storage is attached, including a caller's.

I'll make ownership conditional: only set FOwnResources when both FCertificate and FCertStorage are null at that point. When moving the first certificate into the storage, I'll free it only if FOwnResources is set, and otherwise just drop our reference by setting FCertificate to null. The caller's object survives, and we no longer point at it as our single certificate. A cleaner alternative would be to track ownership per object, but the existing single flag is what Destroy consults, so conditioning it is the least invasive change.

Some things still need a look. One is whether a storage created here while the caller supplied only a certificate is ever freed when FOwnResources stays false. Another is how a first parsed certificate behaves when the caller's certificate is already in FCertificate.

A test should construct the object with a caller-owned certificate and load XML holding two certificates. It should then check that the caller's certificate is still valid after loading and after Destroy. A second test should confirm that a fresh instance with nothing supplied still owns and frees its parsed certificates.